The upload helper classes name their log tag constant with a numeric suffix. MediaUploader uses TAG3 and CameraCaptureUploader uses TAG2, even though each class keeps its own companion object and there is no clash between them. The numbers carry no meaning and make the classes look unlike each other. That makes the code harder to read and makes a new helper more likely to pick the wrong or a made-up suffix. Each class's tag should use the plain conventional name, and the text logged under each tag should stay the same.

MediaUploader sets a companion constant TAG3 to "MediaUploader" and passes it to every Logger.d call. These calls cover the permission-result handling, the all-granted, all-denied and partial-grant branches, and the API 33+ requestPermissions path. CameraCaptureUploader does the same with TAG2 set to "CameraCaptureUploader". A constant in a companion object is scoped to its class, so there was never a reason to number them. The suffixes read like leftovers from when these tags lived in one shared scope, which is probably how they started. Now they only add noise.

The fix is to rename the constant to TAG in both companions and update every call site in each file. I am not merging them into one shared tag or a top-level constant, because each class should log under its own name, and the string values "MediaUploader" and "CameraCaptureUploader" stay exactly as they are. Log filtering by tag therefore works as before. Only the Kotlin identifier changes, and since it is a const val, nothing changes at runtime.

The main risk is a reference outside the class, such as another file reading MediaUploader.TAG3 or CameraCaptureUploader.TAG2. Those would stop compiling after the rename, so I need to search the project for both names before finishing. The compiler will catch any I miss. Any other uploader or helper that still uses a numbered tag probably deserves the same treatment, so that one is worth a look too. No test is really needed for a rename like this, because a successful build shows that every reference moved over. If tags are checked anywhere, the check should confirm that the tag strings themselves are unchanged.